The PCM decoder does not stop cleanly when its input pipe reaches end of stream. Today only a read of zero bytes ends the header phase or the decode loop. A read that reports end of stream instead subtracts one from the byte total and is passed on as a write length, so decoding does not stop. When the source closes or is cut short, the decoder should end exactly as it does for an empty read: abort if both headers have not arrived, or finish decoding otherwise.

The streamer reads from pipeIn into bitReader.data in three places: once at the start, once per header-phase round, and once per decode-loop round. Each adds the result to totalBytes and passes it to bitReader.wrote. The header phase throws InterruptedException when i is 0 and k is still below 2. The decode loop sets flag when j is 0. A stream read asked for 4096 bytes probably never returns 0, though. At end of stream it returns -1, so the existing checks likely never fire. Meanwhile totalBytes drops by one and wrote receives a negative count, which probably corrupts the bit reader's fill position.

I could test each call site for -1 on its own. Clamping the result with Math.max(0, …) is smaller and keeps one meaning throughout: end of stream counts as a zero-byte read. The existing zero checks and the flag logic then apply unchanged, totalBytes never decreases, and wrote only ever sees a non-negative length. I apply it to the first read as well, even though nothing checks it there, so that an empty stream passes 0 rather than -1 to wrote. I also update the two comments to say that -1 counts as zero.

This matters more now because the playback side closes its pipe in step() and the loader throws EOFException on a truncated record. Ends of stream will probably reach the decoder more often. A test should close the writing end before the second header packet and expect the decoder to abort. It should also close the pipe mid-decode and expect the loop to end, with totalBytes equal to the bytes actually delivered.